If the screen that started a daily-task confirmation goes away while the request is still running, `confirmDailyTask` still writes the generic "Something went wrong — please try again later" error into the screen's state. Leaving the screen should simply stop the work, with no error message.

Today `confirmDailyTask` catches `ApiException` first, for the 403 paywall or the server's message. Then a broad `catch (e: Exception)` sets the generic error. In Kotlin coroutines, cancelling the scope arrives as a `CancellationException`, which is an `Exception`. So the broad catch swallows it, sets `err`, and lets the function carry on to `confirming.value = false` as if the call had failed normally. That hides the cancellation and shows a failure that never happened.

I'll add a `CancellationException` catch that rethrows, placed before the generic one so it wins. I'll also reword the comment so "handled" excludes cancellation. On that path `confirming` is not cleared. The state probably goes with the screen, but that needs a look if it can outlive the scope. A test should cancel the launching scope while the request is in flight and assert that `err` stays unset. The existing paywall and error cases should keep behaving as before.